Saving the notification ignore switches sends command 64 to the watch with an empty payload, so the watch never learns which notifications the user turned off. The saved switch state should actually reach the watch, in the width that the watch's protocol version expects.

In saveIgnore the presenter branches on sender.clockHours being below 23, but both branches send command 64 with an empty byte array. It then stores flags into settings.notifyState and persists it under "notify_state". So the setting survives locally but the watch gets nothing. The branch already suggests the payload should differ by protocol version. The watch's 0x40 answer reads the switch bits as a u16 before protocol 23 and as a u32 from 23 on, so the write should mirror that.

I'll serialize flags with TypeConversion.intToBytes. For protocol 23 and later I send all four bytes. Below 23 I keep only the first two via Arrays.copyOf. That truncation is only right if intToBytes puts the low bytes first, so I still need to confirm its byte order.

A test should check the payload length, 2 bytes versus 4, at clockHours 22 and 23. It should also check that a known flags value comes out as bytes matching what the watch's 0x40 reply decodes back to.